The SMS verification token is misspelled "taken" across the code: the SmsCode bean's field and accessors, and a URL parameter constant's name. This makes the code confusing to read and search. The spelling should be corrected everywhere it appears, without changing the request sent to the server.

Today SmsCodeParser stores the response's "data" string in SmsCode through setmTaken, and only when resultCode is 0. The verify fragment reads it back through getmTaken and sends it as the "token" query parameter, or an empty string when mSmsCode is null. The wire name is already "token", so only the Java identifiers are wrong. I am renaming the field to mToken, the accessors to getmToken and setmToken, and the constant NEARBY_FIRST_VERIFY_TAKEN to NEARBY_FIRST_VERIFY_TOKEN. I keep the constant's value "token" and the odd "getm" prefix, since changing that prefix would be a wider, unrelated rename.

Because this is a pure rename, every caller has to move with it or the build breaks. That means the parser, this fragment, and any other users of the old accessors or constant, which still need a project-wide search. A reflection- or serialization-based mapping on the field name would break silently, so that also needs checking. A test should confirm that a successful parse still yields the "data" string through getmToken, that a non-zero code leaves it unset, and that the login URL still carries "token".